The CAN snapshot state machine reads snapshots from the configured path (default /var/log/topas_trace) as a literal absolute location. When the program runs with a relocated filesystem root, such as in tests on a temporary folder, it looks in the host's real /var/log instead. The path should follow the adjusted root.

Right now CanSnapshotStateMachine takes CAN_SNAPSHOT_PATH straight from TPProperties.CAN.snapshotPath, with "/var/log/topas_trace" as the default. That is a hard absolute path. The component and integration tests now being written for remote analysis start the bundles against a temporary folder, and there this state machine would search or write the real system directory. IOUtil.adjustFilesystemRoot probably already handles this kind of remapping for other paths, so the cleanest fix is to pass the configured value through it where the field is initialized. The alternative is to make every test override the property, but then each test has to know this path, and any other relocated deployment would still point at the wrong place.

I leave CAN_SNAPSHOT_FILE alone because it is only a file-name prefix, not a path. One thing I still need to check is what adjustFilesystemRoot does when no root override is set. It should return the path unchanged, so production stays as it is. A test should set a relocated root and then confirm that snapshot lookup and upload look under that root and not under the real /var/log/topas_trace.